The image/video viewer cannot open from the interaction (comment/reply) page. That launch (type 3) passes the conversation code and the root message in the arguments bundle, but the viewer ignores both. Without them it cannot find or show that conversation's media. The viewer should read them and pass them on.

Today ImageDetailFragment copies launch arguments from its bundle into the component's Props: cvsType, bizType, entityType, then chooseOriginal and the other flags, all but entityType with a default when the key is missing. Props now has fields for ccode, a root Message and a message list. The interaction page's launch sends "MESSAGE_PARAM_CONVERSATION_CODE" and "MEDIA_CHOOSE_ORI_MESSAGE", but nothing reads them, so the presenter probably has no conversation or root message for type 3. I'll read the code with getString and cast getSerializable to Message. Other launch types leave both null, which is fine. It relies on Message being Serializable and on the sender using that key, so I should confirm the caller. The contract says a root message's own code wins over ccode, so the presenter has to handle that order.

I'm not filling messageList (type 4) here. That belongs to its own launch path. A test should open the fragment with both keys and check that Props.ccode and Props.message are set. With neither key, both should come back null.